The data import services carry a layer of noise that static analysis flags and that makes them harder to read. Variables are declared as null or given a throwaway collection, then overwritten on the next line. Casts are redundant. Some imports are unused, and some exception types are written with fully qualified names when the short name would do. I'd like these import paths, the database import service included, cleaned up so the warnings go away and the intent reads plainly. The behaviour of every import job must stay exactly as it is.

In the database import service, the job loop declares taskMap and list as null up front, though each is only used inside one branch of the SubTasks type check. That check tests whether a fresh HashMap, or a fresh ArrayList, is an instance of the value's class. I'll move each declaration into its branch and leave the isInstance checks as they are. Whether a value matches and gets handled, or matches neither and is skipped, stays the same. In handleTask, sqlResult starts as a new ArrayList and is immediately replaced by the result of DBUtils.handleResultSet. Assigning that result directly removes the throwaway allocation. The "DefaultValue".equals call casts SourceName to String for no reason. equals takes an Object, so dropping the cast changes nothing for null or string values, and a non-string value still fails at the (String) cast in the fieldInfo.put that follows.

The same patterns show up in the sibling services and DAOs, so I'll fix them together for consistency. These include the (String) casts in the XML and file parsers, the overwritten result lists in the DAO query methods and the operate-log service, the unused imports in the XML service, DAOs and operate-log service, and the dead statements in FileImport. In the XML service, the fully qualified ServiceException references can use the short name, assuming ServiceException is imported there or moved into the import list. That still needs a look so it compiles against the same class.

None of this should change observable results. The useful regression tests are these: a SubTasks value given as a single map, and as a list of maps, must each still reach handleTask the expected number of times. Field mappings with DefaultValue entries must still land in defaultList, and a duplicate SourceName must still keep the last entry. Rows from handleResultSet must still be built and saved as before.